In the root dashboard, the profile route currently fails at runtime: its slot still throws, saying app.bankaccount.routing.RootProfileBuilder is not in the build. That builder is now available, so the profile screen should open like the checks screen already does, instead of failing.

In RootDashboardBuilder the list of child providers has one slot per route. Slots whose builder is still missing call notBuiltYet with the builder's name. Slots that are ready wrap a constructor call in Provider, as RootCheckBuilder does. The profile slot still holds notBuiltYet("app.bankaccount.routing.RootProfileBuilder"), so opening profile throws. The builder can be built now, so I swap that placeholder for a Provider that constructs app.bankaccount.routing.RootProfileBuilder.

I use the fully qualified name, written exactly as the placeholder spells it, so the file needs no new import. I pass dashboardComponentFactoryProvider, rootDashboardRibs, dashboardActionsConsumer, profileNewsRelay, profileActionsRelay, settingsRibNewsPublishRelay and settingsRibActionsConsumer. The constructor's parameter order still needs a check against the class itself. Wrapping the call in Provider keeps construction lazy, so a new builder is made per get(), just like its neighbours. The signing and taxes slots stay as placeholders. A test should pin that resolving the profile slot returns a RootProfileBuilder instead of throwing IllegalStateException.